When a date field in the JSON input is a literal null, date parsing in DataUtils does not land on the usual fallback for bad dates. A null should be handled like any other unparseable date text, so the caller gets the same result instead of an unexpected failure.

The date reader calls readValue(jp) to get the string and passes it to getSimpleDateFormat().parse, which expects yyyy-MM-dd HH:mm:ss. It catches ParseException, and per the comment, unparseable text falls back to the current time rather than null. When the JSON value is null, readValue probably returns a null String. SimpleDateFormat.parse(String) then throws a NullPointerException instead of a ParseException, so the catch is skipped and the error escapes. I could add an explicit null check that builds the fallback date itself. That would copy the fallback logic into a second place.

Instead I turn null into an empty string with Guava's Strings.nullToEmpty before parsing. Parsing an empty string throws ParseException, so a null takes the existing catch path and gets the same fallback. This needs the Strings import. A test should feed a JSON null for the date and check that the result matches the behaviour for malformed text. It should also confirm that a well-formed date still parses.